Callers of the HacEntry lookups that find entries with additional information by file type or order type must build an Integer array explicitly just to pass the wanted action codes. They should be able to list the action codes directly, which makes those call sites simpler and easier to read.

Right now findEntriesWithAdditionalInfoByFileType and findEntriesWithAdditionalInfoByOrderType take an Integer[] actions as their last parameter. Both pass it, cast to Object[], into an in("action", …) restriction after entries(...) and the isNotNull("additionalInformation") filter. The query is fine. The problem is only at the call site, where a caller has to write new Integer[] {…} even for a single action. Making the last parameter Integer... varargs fixes that, and existing callers that pass an array still compile unchanged. I'm changing the signature instead of adding overloads so there is still one entry point per lookup.

The edge case is a call with no actions at all. The varargs array is then empty rather than null, and an empty in() list probably matches nothing or renders oddly in Ebean. That behaviour still needs a look. A test should pin down that passing several action codes inline returns only entries with those actions, ordered by hacTime and id, and that an explicit array gives the same result.